In the combo-box style of the weather min/max temperature preference, the two buttons write to two different fields. Picking the second option after the first leaves the first choice stored as well. The combo style should behave like the drop-down and radio styles of the same group. A single preference should hold whichever option was tapped last, so the watch face gets one clear, consistent choice whichever style the settings screen uses.

Today the click handler for the combo buttons splits the write. Button one looks up the `temp_minmax_pref_radio_btn_one` string and stores it in `CMessage.selectedWeather_MinTemperature`. Button two stores the `temp_minmax_pref_radio_btn_two` string in `CMessage.selectedWeather_MaxTemperature`. The comment above the first case even says that one selection never clears the other. So after a user taps one and then two, both fields hold a value. The visual state (tick image and selected background) already swaps correctly, so only the stored value is wrong.

I'm told the drop-down and radio styles of this group write `selectedTemperatureMinMaxPreferences`. That is probably the field the rest of the app reads for this option, though I still need to confirm it. The fix is to have both cases write that one field, so the last tap wins. I won't try to clear the old min/max fields on each tap. Keeping them in sync would keep two extra fields alive and would still disagree with the other styles. I'll rewrite the comment to state the new rule. I still need to check whether anything else reads `selectedWeather_MinTemperature` or `selectedWeather_MaxTemperature` for this preference.

A Robolectric test should build the single settings tab with this group enabled in combo style. It should tap button one, then button two, and assert that `CMessage.selectedTemperatureMinMaxPreferences` equals the second option's string. Tapping back to button one should then restore the first string. It should also check that the result matches the drop-down and radio styles.